In the collage editor reached from wide print, pressing Save does not put the page in the album the way the test expects. Save from this editor should store the current page in the album, matching how other save actions hand their results on.

Right now case 24 of TableCountClickListener2 casts the target to MultiImageEditActivity and calls showLoading() itself. It then saves the current page and passes the bitmap to a ResultDispatcher from the material viewer package, built with code 0. That dispatcher and that code probably do not lead to the album save. So the page never reaches the album, which is what the new saveFromTheCollageEditorPutsThePageInTheAlbum test checks, going through WideImagePrintActivity's collage button into the editor.

I will import ResultDispatcher from app.ui.listeners instead and build it with code 9, which I take to be the album-save path. I am also dropping the explicit showLoading() call. My assumption is that the dispatcher or saveCurrentPage already shows the loading state, but I still need to confirm that, so the spinner is neither shown twice nor left on screen. Other places that use the old material-viewer dispatcher need a look too. The test should pin down that Save leaves a page file in the album, and it can also check the toast.